The code reaches the MyFlightsDatabaseV2 database and its DAOs in several inconsistent ways: a static database property, getDatabase() with or without a context, and DAO getter methods as well as properties. Callers should use one uniform access style, so the database has a single clear entry point.

In this view model, tripLiveData and the Trips branch of the flights flow reach the database through the static MyFlightsDatabaseV2.database property. Elsewhere, code calls getDatabase() or getDatabase(App.app) and then either getFlightDao() or the flightDao property. I want every caller to go through getDatabase() and the DAO properties. Here that means swapping .database for .getDatabase() in both places and keeping tripDao and flightDao as properties. The flatMapLatest logic stays as it is, including the empty-list fallback when the trip is null.

The same switch has to happen at every other caller, both the .database users and the getXxxDao() users. I will probably look at whether the static property and getter methods are kept or dropped on the database class. The no-argument getDatabase() has to return an initialized instance when this view model is built. A test should confirm that a Trips view model with a valid tripId still emits that trip's flights, and that a missing trip yields an empty list.